The older map screen, MapActivity2, does not work properly when opened by its intent. It should show the city's houses from getMap and zoom in when a district marker is tapped. Tapping a house should show its card with name and price, and tapping the card should open that house's detail.

Two things in MapPager break the older map screen. The `detail` field is typed as LinearLayout. In the mybaidumap layout, though, R.id.map_detail is a Map_popuwindow, and the map tab reads it as that type. A field typed LinearLayout is probably the wrong type to inject there, so I am widening it to View and letting each user cast to what it expects. Second, initView runs inside BasePager's constructor, before MapPager's instance field initializers have run. At that point Zoom_Max and Zoom_Min are still 0, so any zoom bounds set during initView are wrong. Making those two `static final` constants turns them into compile-time values that are correct even during super-construction.

The other levels (level1, level2, rest_lv and the rest) stay instance fields. I should still check whether any of them is read during initView. A test should open MapActivity2 and tap 越秀区's marker, which zooms in. It then taps again to show 越秀书香雅苑's card and checks the name and a price containing 52000元/㎡. Finally it clicks bg and asserts that activity_detail starts with houseId 103.